The layout setup in DebugPasswordDialog uses throwaway names, layout1 and layout2, for the layout params of the password input field and the confirm button. Someone reading or changing the dialog's layout cannot tell which params belong to which view without tracing each addView call. The dialog should look and behave exactly as it does now, but each view's layout params should be named after the view they belong to.

In the view-building method, DebugPasswordDialog creates an EditText, inputField, and places it with a RelativeLayout.LayoutParams called layout1 set to MATCH_PARENT by WRAP_CONTENT. It then creates a TextView, confirmButton, and places it with layout2, which has the same size plus a topMargin of dp2px(50). Nothing is broken. The problem is only that the numbered names carry no meaning, and it would be easy to put a margin on the wrong view when editing. I will rename them to inputFieldLayout and confirmButtonLayout to match the fields they configure. I am not pulling the params into a shared helper: there are only two, they differ in the margin, and a helper would hide that difference.

This is a pure rename of local variables. The dimensions, the margin, the order of the addView calls and the styling all stay as they are. The names are locals in this method, so nothing outside it refers to them. I still want to check for any further uses inside the method before compiling. No behaviour changes, so there is no new logic to test. A compile and a quick look at the dialog, checking that the input field sits at the top and the confirm button 50dp from the top of the layout, is enough to confirm it is unchanged.